If the filter screen returns a result while the bus listing has no list to show, either because the route had no buses or because the next day's list is still loading, the listing probably fails on the missing list. Such a result should simply be ignored, and the new day's list should still appear once it loads. A test should cover this.

Right now onActivityResult acts on any request code 100 result that carries data. A "Reset" extra calls busListAdapter.refresh(); anything else re-sorts the list and filters it to EXPRESS. There are two times when no list exists. One is when the route has no buses and noBusLayout is shown. The other is when the user changes the date, because the date handler sets allBuses and displayedBuses to null before the new fetch. In both cases the sort probably runs on a null list. I will make the condition also require displayedBuses to be non-null. That one field is null in both situations and is what the sort works on. I prefer it to checking busListAdapter, because the adapter can still hold the previous day's data while the new date loads.

The test has to cover both situations. For the first, it opens a route that gives the no-bus layout, waits until that layout is visible, and sends both a plain result and a Reset result. For the second, it keeps the existing reset check, saves the current adapter, clicks nextDayButton, and sends a result at once. It then waits for the RecyclerView to get a different adapter. That shows the early result was ignored and the new day still loaded.